The main screen's banner slot is not wired to the in-app notifications. The screen collects a banners stream from MainViewModel that the view model does not seem to provide with a matching type. Notifications produced from the generation's events should appear as the latest banner over the content, and keep compiling as notification kinds grow.

Right now ViewModelContent keeps a remembered holder typed as Banner?, where null means no banner. A LaunchedEffect collects viewModel.banners and writes each emission into it, so the newest one wins. The producers do not line up with this. StateFlowCollector case 1 maps an InappNotification and sends the result to eventChannel. StateFlowCollector2 collects eventFlow. MainViewModel probably has no banners member at all. I give the banners a single shared interface in the ui package. MainViewModel exposes banners as a MutableSharedFlow of it. Case 1 emits there, StateFlowCollector2 collects it, and the holder here becomes nullable of that interface.

I choose a SharedFlow over a StateFlow because each banner is an event. A StateFlow would replay the last banner and drop repeats of an equal value. The null-means-hidden holder and the timeout clearing stay as they are. The view model also gains a themeState field with dark default bars. A test should check that an emitted notification lands in the holder, that a later emission replaces it, and that the holder starts at null.